The Facebook sign-in option on the login screen is effectively dead. In the usual branch the "or" divider and the Facebook login block are hidden outright, and tapping the Facebook icon does nothing. Players should be able to see the Facebook option and sign in with the Facebook account on the device. Players under 18 must still be refused, and known accounts must log straight into the lobby.

Right now, in the visibility branch of LoginFragment, orLayout and fbLoginMockLayout are set to GONE in the else case, so the Facebook block never appears there. fbLoginIcon also has no click listener next to the age-check and KYC listeners. handleFacebookResponse(screen) already exists and probably reads AppSession's fbData, but nothing in this fragment fills that data before calling it. I'll switch both views to VISIBLE in that branch, leaving the INVISIBLE branch as it is. I'll also wire the icon to the Facebook sign-in call. When it returns, I parse the JSON payload into FbDataModel with Gson, store it through a new AppSession.setFbData, and call handleFacebookResponse("login").

Going through handleFacebookResponse, rather than calling LoginPresenter.socialLogin directly the way the tests did before, keeps the existing age check and the signup-versus-login handling in one place. The tests need to pin down two cases. A 16-year-old account shows a DialogRequest and makes no social_login call. A known 30-year-old account reaches the lobby with a login type that does not contain "signup". I also want the language-prompt test to start its sign-up by clicking iv_fb_login.